The theme page only works when it is embedded inside a parent activity group. When the page is launched on its own, there is no parent, so the theme operator and the style database helper get no context, and tapping a grid item to use a theme cannot show its "please wait" progress dialog. The page should also work standalone, with the same behaviour it has inside a group.

Right now `BaseThemeActivity` passes `this.getParent()` in three places. In `onCreate` it is the context for `ThemeOperator` and for `StyleDetailDbHelper`, and when a grid item is used it is passed to `DialogManager.showProgressDialog`. The page assumes it always lives inside an `ActivityGroup`, because the existing comment says the operator and helper use the parent activity as their context. When the activity is started directly, `getParent()` returns null. Then `themeManager.initPayHelper()` runs straight after on an operator built with a null context, and the progress dialog has no window to attach to.

I still want the parent when there is one, because the dialogs and the pay helper presumably need the group's window. So I'm not switching everything to `this`. I'll add a small private `host()` that returns `getParent()` when it is non-null and otherwise the activity itself, and use it at all three sites. Embedded behaviour stays exactly the same. Any other `getParent()` calls in this class or its subclasses still need a look. A test should start the page standalone, confirm that `onCreate` completes, and confirm that using a theme shows the progress dialog. It should also confirm that inside a group the parent is still used.